Our UI tests press buttons and checkboxes by calling click methods on the views directly. That works even when a control is hidden, disabled, covered or laid out off the screen, so a test can pass while a real courier could never reach the control. Some tests also size lists by hand with fixed pixel numbers before reading rows. Other suites force an unusually tall screen so that everything fits. I want the tests to act only on what a person could actually see and touch on a normal-sized screen, so that a passing test means the flow really works.

In the delivery notice settings test, the overtime alert case takes the `DeliveryTimeSetActivity` screen and calls `performClick()` straight on `hour6Cb` and `hour4Cb`. It then checks that `getFirstChoice()` goes to 3, then 2, and back to 0 after `hour4Cb` is unchecked on a second visit. The message template case opens `DeliveryMessageSetActivity` and grabs its `recyclerView`. It measures the list at 480 by 800 exactly, lays it out and takes the item view at adapter position 1. It reads that row's `content_tv` and casts `choose_cb` to a `CheckBox` to click it. None of this checks whether the view is visible, enabled or inside the window. The hand-built layout also bypasses how the screen would really size the list.

I want one shared test helper that taps a view the way a finger would and gives back a list row that is really laid out on screen. Every suite should then lean on the same rules instead of each one doing its own measuring. Other suites are moving the same way and dropping their forced `w360dp-h2000dp` screen qualifier. So the helper probably has to bring an off-screen target into view before it taps, and fail clearly if it cannot. The salary test currently idles the main looper by hand after its click and should not need that any more. So the tap probably runs pending main-thread work too. I still need to confirm that in the helper.

In this file, the clicks on `hour6Cb` and `hour4Cb` (including `again.hour4Cb`) and on the row's `choose_cb` become taps. The hand measure and layout becomes a request for row 1. The `RecyclerView` and `CheckBox` imports go unused and should be removed. The opening click on `linear_delivery_overtime_notify` goes through `me()` and `AtWork.next`, and I leave it as it is for now. An edge case is the row at position 1: on a default-size screen it has to be reachable, and the helper should scroll to it rather than count on a fixed 480 by 800 layout.

The assertions stay as they are. The choice values 3, 2 and 0 must still hold. `hour6Cb` must be unchecked once `hour4Cb` is picked, and `hour4Cb` must be checked again on the next visit. The second template's text must read "快递员张三(13800000000)正在派送********", and once it is chosen the filled-in template must end with the waybill number. If any of these fail with real taps, that points to a real problem on screen, not in the test.